Several local names and parameters across the code are misspelled or misleading, such as the no-schedule string variable in the schedule-text helper. This makes the code harder to read and search. The names should be clear and accurate, and nothing the app does should change.

In getScheduleString, the local holding the profiles_view_scheduled_no_auto text is spelled noTiggerScheduled. It is read in two places: on the early return when getTriger() yields null, and on the return when daysString stays empty because no day is selected. I am renaming the local to noTriggerScheduled in all three spots. The string resource, both return paths and the final formatted string stay the same. The getTriger() accessor is misspelled too. I am leaving it alone here because it belongs to Profile, and renaming it would affect every caller.

This is part of a wider naming cleanup. In other files, Context parameters named pref become context, and amOrPm becomes timePattern. The VIEW_OPTION_PREF_SUFIX constant becomes VIEW_OPTION_PREF_PREFIX, and its "viewOptionVisible" value stays the same, so stored preferences keep working. Because it is a local rename, there is nothing new for a test to check. A successful compile, plus the existing behavior for a null trigger and for a trigger with no days selected, is enough.